The bundle confirmation-deactivation bottom sheet no longer fits the APIs it depends on. The base bottom-sheet fragment now expects its layout and root-layout ids through getter functions rather than overridable properties. The price view's call for showing price and crystals has been renamed, and so has the application's page-view tracking call. The sheet should compile again and behave as before: same layout, same price display, and the same analytics on deactivation.

Right now this fragment overrides layoutId and rootLayout as Kotlin properties with getters. It calls showPriceAndCrystals on BundlesPriceView and setTealiumTrackView on CuApplication. The other bundle sheets are being moved to the new shapes: getLayoutId/getRootLayout functions, setPrice on the price view, and trackPageView on the application. So this sheet has to move the same way or it stops compiling. I keep the values exactly as they are: R.layout.fragment_sheet_bundle_confirmation_deactivation, R.id.bottomSheetRootConstraintLayout, the initialPrice and crystals pair, and the trackMap with the product id and name. This is a rename only and should change no behaviour. In particular, a missing bundle is still tracked with an empty id and name, because the bundle?.id ?: "" fallbacks stay as they are.

I could have added compatibility shims on the base class or on the view, but the sibling fragments call the new names directly. Matching them keeps the code consistent. I still need to check that setPrice takes the same nullable initialPrice and crystals arguments and renders them the way showPriceAndCrystals did. I also need to check that trackPageView sends the map the way setTealiumTrackView did, since the tracking keys depend on that. A quick check that the sheet inflates, shows the price, and sends PRODUCT_ID and PRODUCT_NAME would cover this.